The settings language test switches the app to German and checks that screens are wrapped in the German locale. It never checks that the app still works afterwards. We want it to go back to the home screen in German and confirm that the expense card's amounts still come through as plain numbers. A German locale could otherwise corrupt decimal amounts, for example by turning 23.40 into a comma form, and nothing would catch it.

Right now the language-switch test ends once it has asserted that the configuration from LanguageContextWraper.wrap reports "de". That proves the locale is applied, but it says nothing about data parsed or stored while that locale is active. Amounts are the obvious risk: locale-sensitive number formatting under German would write "23,40" where the dashboard expects "23.40". So I'll extend the same test rather than writing a new one. The state it leaves behind, German as sessionManager.defaultLocal, is exactly the precondition I need.

For the expense card to show anything, the current user needs a report. I'll reassign expense report 501 to employee 101 in HrServer.data so it becomes Maria's, then set up HomeActivity with the existing home intent. The dashboard loads asynchronously, so I'll poll with waitUntil and read loadDashboard from dashbordDao. That read goes on a separate executor thread, because Room probably refuses queries on the main thread. Reading the stored dashboard checks the persisted value, not just what is rendered. The test pins the first myExpenseReportLineMgrV2 amount as exactly "23.40", and the null-safe chain keeps polling until the data arrives.